SaveTripDates can't be used by callers right now. It accepts no start and end dates and has no way to hand them to the thread executor. Callers need to save a trip's date range in the background, and the class also fails to compile because Intrinsics is never imported.

Right now SaveTripDates has startDate and endDate fields and a constructor that stores the threadExecutor and sharedPreferenceManager. Nothing ever fills those fields, so the run() override works on unset values. The constructor also calls Intrinsics.checkParameterIsNotNull without importing Intrinsics. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, so I'll import that one here too.

I'll follow the pattern GetToursByLatLang already uses. A public execute(startDate, endDate) stores the arguments in the fields and then passes this to threadExecutor.execute, so run() does the preference write off the main thread. I'm not null-checking the dates in execute. I should confirm whether run() handles nulls before I rely on that. Callers that save dates probably need to move to the new entry point, which still needs a look. A test should check that execute stores both values and dispatches exactly once to the executor, and that run() then writes those values through sharedPreferenceManager.